Deleting downloaded tasks through the batch delete path removes the task records but leaves their media files on disk, so storage is never reclaimed. File removal is also handled separately by individual screens. Every deletion should remove the task's file along with its record.

Today DeleteTasksRunnable loops over task ids. For each one it reads the task to collect its albumId, calls controller.deleteTask, and afterwards refreshes each affected album once. It never touches the file. The photo viewer's a_2 runnable and the player's DeleteTaskResultListener each delete the file themselves before asking the presenter to remove the task. So the batch path leaks files, and the file-deletion logic is duplicated in the UI. I want one place that owns it. The task is already loaded here before deletion for the album id, so I can use task.filePath from the same read, delete that File while the row still exists, and then call deleteTask. The player listener re-read the stored row because a rename may have moved the file. Reading at deletion time here should cover that, as long as the filePath column is updated on rename.

When the task is null or its filePath is null, I skip the file and still delete the record. A failed File.delete is ignored, as in the old UI code. I then strip the file deletion out of a_2 and DeleteTaskResultListener. This assumes presenter.removeTask ends up going through this runnable, which I still need to confirm. A test should check four things: after deletion both the file and the record are gone, a null filePath causes no crash, a renamed file's current path is the one deleted, and each album is still refreshed only once.